Several activity test classes each carry their own private copy of the same small helper that reads a TextView's text by id. I want one shared version that every test uses, so the tests stay consistent and a change to how text is read happens in one place.

AuthorResultsActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). MyCollectionsActivityTest, MyFeedbackActivityTest and MyReportListActivityTest have identical copies. AboutUsActivityTest and UserSettingsActivityTest have the same body, but keyed on the activity rather than a row. TestSupport already holds shared helpers such as await and waitUntil, so it is the natural home. Each test then imports text statically from TestSupport, and the local method goes away.

In this file, text is called on row views. Once the local copy is gone, the android.widget.TextView import has no use and should be dropped. View is still used by the row code, so its import stays. The shared helper has to accept a View. I'll probably add an overload that takes the activity, or check that those callers still compile. There is no behaviour change, so the existing assertions on the "type title likes" row strings should still pass unchanged.